The graph code sets and tests expand/collapse states, link decorations, shapes, fills and resize handles using bare integers such as 1, 2, 4 or 7. Readers can't tell what a value means, and a wrong number slips in silently. The wanted outcome is that these call sites say what they mean by name, with no change in behaviour.

In GraphCanvas, the loop that recomputes each node's state compares the visible child links against getChildLinksAll(), and the visible parent links against getParentLinksAll(). It then calls setChildState or setParentState with 1 or 2. The comments say "No Children", "Fully Expanded" and "Partially Expanded", but the number alone doesn't say that 1 is collapsed and 2 is expanded. The same pairs appear in LinkObject and in GraphListenerManager's click handling, which compares getParentState() and getChildState() against 1.

I'll write the states as ExpandStateObject.COLLAPSED and ExpandStateObject.EXPANDED. Those names have to equal 1 and 2 exactly, or the listener's comparisons would change behaviour. The logic stays as it is, including the case where a node with no children and a partially expanded node both become COLLAPSED. This is readability work, not a fix. A test should confirm that a node with all links visible reports EXPANDED and that a partially visible one reports COLLAPSED.